The KDoc comments on AppBarStateListener are in English, while the team wants the codebase's comments in Chinese. Translate the class doc and the onOffsetChanged doc into concise Chinese. Keep the meaning unchanged: offset callbacks, the alternate onScrollOffset name, state changes, and the expanded/collapsed offset range.

AppBarStateListener implements AppBarLayout.OnOffsetChangedListener. Its class comment says that every offset goes to onOffsetChanged, which some screens call onScrollOffset, and that onStateChanged fires when the bar becomes expanded, collapsed or something in between. The comment on onOffsetChanged(verticalOffset, scrollRange) says that 0 means expanded and -scrollRange means collapsed. This is a documentation-only task. I am rewriting both KDoc blocks in Chinese and leaving every signature and all behaviour alone. I keep the [onOffsetChanged], [onScrollOffset] and [onStateChanged] references exactly as they are so the KDoc links still resolve. The class comment can fit on a single line.

The exact numbers matter: 0 for expanded and -scrollRange for collapsed. If those bounds drift in translation, the comment will misdescribe the callback. Other files are part of the same localisation effort, but I have not checked how their wording compares with this one. Nothing needs a test, though a compile is worth running to confirm the KDoc is still well-formed.